The response adapters for ConfigureGroupMutation and sibling queries no longer compile. The generated model classes call the typename property `__typename`, but the adapters still construct and read `typename`. Bring the adapters in line with the models so the build works again and responses parse.

In ConfigureGroupMutation_ResponseAdapter, the Group adapter builds `ConfigureGroupMutation.Group` with a named argument `typename = ...` and reads `value.typename` in `toJson`. The model class now exposes the field as `__typename`, so both the constructor call and the property access break. The local variable `typename` in `fromJson` is just a reader-side holder and can keep its name; only the named argument and the property read need to become `__typename`. The order and shape of what gets written stay the same: `__typename` first, then the fragment's fields in the same object. I am not adding an alias property on the model, because that would duplicate the field.

The same rename runs through the other response adapters: GroupsMembersQuery, GroupsPerTagQuery, SubCategoriesQuery, CollectionsPerUserQuery, CreateGroupItemPostMutation, WallpaperWithTypeQuery and ShareToFeedMutation. One of them, ShareToFeedMutation, also moves from the older `read`/`write` style to `fromJson`/`toJson`. A test should round-trip a Group payload through `fromJson` and then `toJson`. It should also confirm that the adapter still reports `__typename` as missing when the field is absent.